The concurrency types used across the ad request code have opaque names. For example, the settable future is `p`, its factory is `rupestris()` and its setter is `runcinatus`. That makes fields like `BannerAdState.fetchFuture` hard to read and maintain. Callers should see descriptive, self-explanatory type and method names instead.

`BannerAdState` holds an `AdView`, an `InterstitialAd`, two broadcasters, and two futures (`fetchFuture`, `showFuture`) typed as `com.heyzap.common.concurrency.p`. `reset()` replaces all four with fresh instances, using `p.rupestris()` to make the futures. Nothing in the class says what `p` is. The way it is used elsewhere, as a writable future created empty and later completed, suggests it is a settable future. So I'm switching this class to `SettableFuture` and `SettableFuture.create()`. This is a pure rename, and the behaviour of `reset()` stays the same.

I could wrap `p` in a local alias, but that would leave the meaningless name everywhere else. The rename has to happen consistently instead, and the same sweep covers `AdState`, `FutureHolder`, `AdFetcher` and `RateLimitedPool`. Callers of `runcinatus` move to `set` or `addListener`, depending on which overload they use. The new listener can then write `state.fetchFuture.set(true)` and read naturally. No new test logic is needed. A compile check, plus existing fetch/show flow tests, should confirm the renamed calls still resolve to the same methods.